The data-binding implementation classes in the account and home modules refer to view ids through the `R$id` form, which does not compile as ordinary Java source. The `AccountBottomsheetBindingImpl` slot map is one of them. These classes need to refer to ids the normal way so they build like any other source, with every view still mapped to the same slot in the bindings array.

Right now `AccountBottomsheetBindingImpl` imports `com.talsaria.money.customer.account.R$id` and fills `sViewsWithIds` through it. It maps `ln_take_photo` to 1, `iv_logo` to 2, `tv_title` to 3, `line_1` to 4, `ln_upload_photo` to 5, `line_2` to 6 and `ln_cancel` to 7. `R$id` is the binary name of a nested class. Java source has to write it as `R.id`, so the import and every lookup through it are the problem. The fix is to import the module's `R` and write `R.id.x`. I could instead import the nested `R.id` class and keep bare `id.x` references, but that reads badly. `R.id.x` is also the convention the rest of the code probably follows.

The slot numbers must not move. The comment says they must match the slot indexes cast in the private constructor, so I only change how each id is reached. The same fix applies to the other binding impls in the account and home modules, each importing its own module's `R`, and probably to further files still to check. A compile of both modules is the real test. Beyond that, a binding test could inflate the bottom sheet layout and check that each field resolves to the right view.